The Kotlin DSL builders for our protobuf messages expose repeated fields through a `DslList` type that lives in an app-local package, `app.readonly`, not in the protobuf Kotlin runtime. The affected fields include the wallet fund's `expiration`, the overview's `funds`, the project settings `projectIds` and the mobile devices `data`. Callers can't mix these builders with standard protobuf Kotlin code, and every generated file depends on a private copy of a runtime class. The repeated-field accessors and their add, plusAssign, addAll, set and clear extensions should use the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`, with the same behaviour as now.

Today the `expiration` property in `WalletFundKt`'s DSL is typed as `app.readonly.DslList<FundExpiration, ExpirationProxy>`. Its getter wraps `_builder.getExpirationList()` in a fresh `app.readonly.DslList` on every read. The mutating operations are extension functions on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. They are scoped by the `ExpirationProxy` type argument and forward to the builder's `addExpiration`, `addAllExpiration`, `setExpiration` and `clearExpiration`. The list wrapper holds nothing itself. It is only a typed handle that the extensions hang off.

The trouble is the package. These files look like standard protobuf Kotlin DSL output, but the list type comes from `app.readonly`, not from `com.google.protobuf.kotlin`. Anything written against the upstream runtime's `DslList` won't type-check against these accessors. The app also carries a private copy of a runtime class that every message DSL depends on. The fix is to point the property type, the getter's constructor call and every extension receiver at `com.google.protobuf.kotlin.DslList`. That type has the same two type parameters, element and proxy, and a constructor taking the underlying list, so the call sites keep their shape.

I could keep `app.readonly.DslList` and make it a typealias to the runtime class, which would touch one file instead of many. I'd rather not. It keeps the odd package alive as a dependency of every generated DSL, and future regeneration would reintroduce the fully qualified runtime name anyway. The fully qualified form already matches how the rest of these files name types, for example `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. So I'll spell out `com.google.protobuf.kotlin.DslList` everywhere and not add an import.

The change has to be complete per file. The getter and all extension receivers must move together. Otherwise `expiration += x` would resolve the property to one `DslList` type while the `plusAssign` extension expects the other, and the code wouldn't compile. The `@JvmName` annotations (`addExpiration`, `plusAssignExpiration` and so on) stay as they are, so the JVM signatures change only in the receiver type. Because the receiver type changes, any Java or precompiled Kotlin callers of these JVM-level names would break. They're `@JvmSynthetic`, so Java shouldn't see them, but Kotlin modules built against the old signatures need recompiling. The same edit applies to `WalletOverviewKt`'s `funds`, `ProjectSettingsRequestKt`'s `projectIds` and `MobileDevicesArrayKt`'s `data`. I also need to grep the project for any other `app.readonly.DslList` references, in handwritten code and in other generated DSLs, and check whether the `app.readonly` class can then be deleted. The protobuf Kotlin runtime dependency must be on the classpath of every module holding these files. I still need to confirm that in the build configuration.

On behaviour, the existing comments stay true. `addAll` inside `copy` still appends, so a fund with 2 expirations given `expiration += listOf(a, b)` ends up with 4. An overview with 3 funds given `funds += listOf(a)` ends up with 4. `set` still requires an existing index and never grows the list. `clear` is still the way to replace rather than extend. Each read still builds a new wrapper over the builder's current list.

A test should build a `WalletFund` through the DSL using `+=` for a single item, `+=` for an iterable, `set` and `clear`. It should assert the resulting expiration list and its order. It should also assert that a `copy` with `addAll` extends the receiver's entries. It's worth a compile-level check that `expiration` is assignable to `com.google.protobuf.kotlin.DslList<FundExpiration, *>`. Similar smoke tests for `funds`, `projectIds` and `data` would catch any file left half-converted.